The Missile class is hard to follow because its names don't match what the values do. The constructor calls its velocity arguments "width" and "height". A field named for a "home" position actually holds the sprite's size. The missile's state flags read like collision results, but they also track a timeout. The list index is called a scene id. The sibling projectile classes are getting consistent naming, so Missile should read the same way. The goal is clearer code with exactly the same in-game behaviour.

Missile currently takes (mode, x, y, width, height, kind) and passes the fourth and fifth arguments straight to the Entity constructor. That constructor is also given position and velocity values in the sibling classes, and Missile's update adds velX and velY to the position every frame. So "width" and "height" are really a velocity pair. The fields homeX and homeY are assigned sprite.getWidth(0) and sprite.getHeight(0), so they hold the sprite's dimensions, not any home position. The mode value picks which sprite to load, and values 4 and 5 are folded to 0. It is probably a facing or direction, so I'll call it direction. The kind value indexes Board2.damageTable, and the other weapon classes use "slot" for the same thing.

The two booleans are the most misleading part. The "hit" flag is set both on a real collision and when tickTimer reports the 1200 ms timeout. It actually means the missile has stopped flying and is exploding. "justHit" is a one-shot flag that makes the next update choose the blast animation from Board2.segmentCount and then clear itself. I'll rename them to exploding and blastPending. The update parameter sceneId is only used by frontObjects.removeAt, so it is just the list index. I'll name it index, as the other update methods now do, and name the time parameter elapsedMs.

I'm only renaming, not restructuring. I could also fold the timeout and collision paths into a shared helper, but that would mix a behaviour-adjacent edit into a readability change. I'd rather keep this one trivially reviewable. The parameter order stays the same, so callers that construct Missile need no changes. Their argument meanings simply become documented. Every reference inside the class has to move to the new names, including the timer path and the enemy-collision loop. Any that I miss will fail to compile, which is a useful safety net. The direction fold for 4 and 5 must keep working on the renamed parameter before the switch.

Because the change is pure renaming, nothing about timing, damage or removal should differ. The main risk is swapping a pair by mistake, for example assigning spriteWidth from getHeight. Another is dropping one of the two places where exploding and blastPending are both set, the timer path and the collision path.

A test should pin down several behaviours. A missile that never collides switches to its blast animation once the 1200 ms timeout passes. A collision calls damage and flash on the target with Board2.damageTable[slot]. The blast animation is chosen by segmentCount only once. A dead missile is removed from frontObjects at the index passed to update. Directions 4 and 5 should load the same sprite as 0.